CancelDownloadsTask still types its completion callback as ThreadConfig$Builder. Its base, FutureChain, and ServiceBindAction now work with the Play Core task completion source com.google.android.play.core.tasks.i. The mismatch keeps the class from fitting the chain and blocks the build. It should accept and hold that same completion source type.

Right now CancelDownloadsTask stores a ThreadConfig$Builder in its callback field. Its constructor takes two of them, the catcher and catcher1, and passes the first to super. The surrounding code has moved to com.google.android.play.core.tasks.i as the completion source. ServiceBindAction now takes that type and fails pending tasks through its d(...) method with an ar exception. So this task's field and constructor need the same type, or the call to super(catcher) and whatever builds this task probably won't line up. The narrow fix is to retype the field and both constructor parameters and leave the logic alone. Keeping ThreadConfig$Builder as a wrapper would only add another layer with no purpose.

Elsewhere, the spots that construct CancelDownloadsTask still need a look to confirm they pass the new type. Any code in this class that used asInterface.setException also needs to switch to the tasks.i methods. I use the raw type here, unlike ServiceBindAction's i<?>, because the List fields are raw too. A test should check that cancelling downloads completes or fails the same task object the caller holds, and that a bind failure delivers an ar exception to it.